In the WhatsApp official app proxy's payload handling, the loop that reads each entry of the "contacts" list calls its variable `kv`. That name is misleading, because each entry is a contact record and not a key/value pair. Rename it so the loop reads clearly, and keep behaviour exactly the same.

The payload is parsed into the `resultado` map. When it has a "contacts" key, the code casts that value to a list of maps and loops over it. For each entry it takes the "name" field from the nested "profile" map and stores it in `waid_names`, keyed by the entry's "wa_id". The loop variable is `kv`, which suggests a single key/value pair. Each element is really a whole contact object with its own nested structure, so the name makes the casts and lookups harder to follow.

I'm renaming the variable to `contact` to match the list it comes from. I'm not changing the casts, the lookups or the null handling, so a missing "profile" still fails as it does today. Behaviour should be identical. A test only needs to confirm that a payload with contacts still fills `waid_names` with wa_id-to-name entries.